The PDF plugin's OPEN action downloads the whole document on the bridge thread before answering, so PROGRESS calls made during a download cannot be answered until the download is over. The app reports download progress by polling PROGRESS, so in practice it only ever sees "nothing yet" and then "done", never the amounts in between. OPEN should answer through its callback once the download finishes, whether it succeeds or fails. While the download is still running, PROGRESS should report the total size and how many bytes have been read so far. The existing behaviour must stay the same: the same error message for a bad or missing id, and the viewer or browser choice reported as OPENTYPE.

Right now execute handles OPEN synchronously. It builds the URL from pathurl and docid, checks with isInsideFolder that the target file stays in Downloads, calls download, and then launches the viewer intent, falling back to the browser intent and setting opentype to "browser". The method returns its result only after all of this. Because the bridge calls execute on one thread, a PROGRESS request issued during the download waits behind OPEN. The sizeTotal and sizeReaded counters are updated during the download, but no caller can read them at that point.

My fix moves the whole OPEN body into a Runnable that I submit to cordova.getThreadPool(). OPEN then returns right away, and the Runnable calls callbackContext.success() or callbackContext.error("download error!") when it finishes. I keep the isInsideFolder check as the first step inside the Runnable, ahead of download, so an id that resolves outside Downloads still fails without any fetch. Inside the anonymous class, `this` no longer refers to the plugin, so startActivityForResult has to receive PDF.this. The url, f, downloadDir and callbackContext values also need to be final or effectively final so the Runnable can capture them.

After the move, sizeTotal, sizeReaded and opentype are written on a pool thread and read on the bridge thread by PROGRESS. I make all three volatile so PROGRESS sees current values. Plain ints written field by field are enough for a progress display, so I see no need for locks. I could have started a raw Thread or used an AsyncTask. The thread pool is the executor Cordova provides for this kind of work, and I prefer it. Two OPEN calls running at the same time would share the counters. That was not possible before, because the bridge serialised the calls, and I am not solving it here.

The method's doc comment currently says it returns true only if the document was downloaded and opened. That will be wrong once OPEN answers later, so I update it to describe the asynchronous reply. The rest of the OPEN path and the final return value after the Runnable still need a look as I rewrite that part.

The tests currently call OPEN through App.exec and read the callback immediately. With an asynchronous answer they would read it too early. I add a helper, open(activity, url, id), that calls App.plugin(activity, "PDF").execute itself, the way the bridge does. It passes a callback subclass that counts down a latch in sendPluginResult, and answer() waits up to 10 seconds for that latch. I switch every existing OPEN call to this helper: the happy path, the viewer and browser OPENTYPE checks, and the outside-Downloads and missing-document errors. The errors must keep the "download error!" text, the outside id must not reach the server, and the missing id must ask for /docs/b2.pdf.

The new test should pin down progress while a download is in flight. A /slow/ context on the test server sends the full Content-Length, writes the first 1024 bytes, flushes, and then blocks on a latch. The test polls PROGRESS until READED is non-zero, giving up after 500 rounds of 10 ms. It then asserts that TOTAL equals the document length and that READED is strictly between zero and the length. Finally it releases the server, waits for OPEN to report success, and checks that READED equals the full length.